The Robolectric tests that need a working network each set up the shadow connectivity state (INTERNET and VALIDATED capabilities on the active network) with their own copy of the same code. AiChatScreenTest has a private helper and ApiJobsTest repeats the steps inline in its setup. I want one shared way to put a test online, so the copies cannot drift apart and new tests can reuse it.

Today AiChatScreenTest has a private online() that gets the ConnectivityManager from app, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on cm.getActiveNetwork(). ApiJobsTest does exactly the same thing inline in its setup. Both classes extend StartedAppTest, so that base class is the natural home. I could move the helper into a separate utility class, but the base already holds shared Robolectric helpers such as waiting for the application's init. I'll make it a public static online() there. It takes the application from RuntimeEnvironment.getApplication(), so it doesn't depend on any subclass field like app.

After that, AiChatScreenTest drops its private copy, and because the base method has the same name, its existing calls resolve to the inherited one unchanged. ApiJobsTest calls online() in place of the inline block. In both classes the NetworkCapabilities and ShadowNetworkCapabilities imports go, since nothing else there uses them. The ConnectivityManager imports stay, probably because offline() and other code still use them; that needs a check. The existing tests pin down the behaviour: the online paths in both classes should pass exactly as before.